In the short time combo, the hour and minute fields only range-check digits typed one at a time. Letters, pasted text and long strings get through, and typing over selected text is judged wrongly. The time popup also misplaces itself. It compares against the popup's height instead of its width, so it can run past the right edge of the shell, and it can open at a negative x. Each opening also piles more listeners onto the shell. Every accepted edit should leave a valid hour (0–23) or minute (0–59), and the popup should stay inside the shell.

Right now both verify listeners look only at e.character. If it is a digit, they build a guessed candidate: the digit goes in front when e.start is 0 and at the end otherwise. Then they parse it and refuse anything above 23 or 59. Anything that is not a typed digit is never examined. A letter passes, and so does a paste, where the text arrives in e.text rather than as a single character. Selections are ignored too. With "20" selected and 5 typed, the guess is "520", which gets refused even though the real result would be "5".

I'll compute the real candidate instead: the current text up to e.start, then e.text, then the text from e.end on. That one expression covers typing, pasting, typing over a selection and deleting. The candidate must match at most two digits, or the edit is refused. This also means Integer.parseInt never sees a long paste that would overflow or throw. If the candidate is non-empty, I parse it and apply the existing 23 or 59 limit. An empty candidate, such as clearing the field, is allowed. I'll update the hour comment to describe the candidate rule, keeping its 25-versus-12 example, which still holds.

The placement method mixes up axes. Every horizontal test uses winSize.y where it needs the popup's width, winSize.x. That holds for the "fits to the right" checks and for the shift-left formula that ends the popup 20 pixels short of the combo's right edge. A tall, narrow or wide popup therefore lands in the wrong spot. The final clamp is also dead code: it checks and resets loc.x after dyLoc has already been built from x, so a negative x goes through unchanged. I'll clamp dyLoc.x to 0 instead. I'll leave the vertical logic and the calLoc/loc choices alone.

Each time the popup opens, the display MouseDown filter is added, and then new listeners are attached to mArrowControl's shell. Those listeners outlive the popup, so they pile up and fire several times. I'll keep the display filter where it is, since it is probably removed when the popup closes; that is worth checking. The shell listeners I'll guard with a boolean field so they are attached only on the first open, returning early before them. A tidier option would be to keep references to them and remove them on close. The guard is smaller, though, and matches how those listeners are meant to persist.

The paint listener that draws the grey border calls gc.dispose() on e.gc. That GC belongs to the paint event, and SWT owns it, so disposing it here is wrong. I'll drop that call.

The test helper has to take a string input plus a start and end, so it can model typing, pasting and selection. The existing digit cases should keep their results. New cases should pin down that "5" over a fully selected "20" is accepted, and so is "4" over "30". They should also check that "ab", a twelve-digit paste, and "x" typed after "1" are refused. A popup test should put the combo near the shell's right edge and check that the popup's right side stays within the shell's width. Then it should close the popup with Escape, move the shell to a negative x, and check that a second popup opens at x 0. It should also confirm that the shell's Resize and FocusIn listener counts are unchanged after the second open.